After an app update, players get no note of what changed, so new features such as themes go unseen. They should see a what's-new screen once per version, on the first start after an update, sized to the board. The king-to-foundation move also sometimes stays flagged forever.

The start-up prompt chain in MWView picks at most one dialog: the update-version prompt, then the card-highlighting message, and so on. Nothing in it compares the version that last ran against BuildConfig.VERSION_CODE. I will put a branch after the update prompt that shows what's new when this is not a new install and Spider.lastRunVersionCode is lower than the current code. Keying it on the version code, not on a one-time boolean, means it fires once per update and again after the next one. New installs skip it. The dialog is held in a field, and onSizeChanged forwards the new width and height to it, so a rotation while it is open relayouts it the way MessageBox and PreviewScreen already do.

Separately, MTFTimerTask assumes the king it is waiting for will reach the foundation. If auto-complete has taken the run's cards in the meantime, no move is found and mtfOccurring stays true. I will clear the flag when checkForFoundMovesNoAction reports nothing.

Tests should pin down that what's new appears on the first start after the version code rises, does not appear on the next start, and appears again after a further update.